The Android version checks that gate the image-picker permission requests compare Build.VERSION.SDK_INT against a bare 33. Readers have to recall which release that is. The same checks should name the release through the platform's version-code constants so the intent is obvious, with no change in behaviour.

In MatisseLoader, two places branch on Build.VERSION.SDK_INT >= 33. The first is the permission flow described in the comment. The second is the path that throws when requestCode is above 9. Both request "MEDIA_IMAGES" through PermissionHelper on Android 13 and up, and fall back to the read/write sequence below that. The literal 33 says nothing by itself: one site carries an //Android13 comment, and the other leans on the block comment above it. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so the branches and callbacks behave exactly as they do now.

I am keeping the SDK_INT comparison rather than reaching for a helper or a compat wrapper. That keeps the edit minimal and matches how the same cleanup reads elsewhere: 24 becomes VERSION_CODES.N and 29 becomes VERSION_CODES.Q in the popup and dialog classes. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve; I still need to check that. Because this is a pure refactor, no new test is needed. Existing checks should still see MEDIA_IMAGES requested on API 33 and the read/write path on API 32.